In the scanner fragment, the value returned by the ZBar `scanImage` call is stored in a variable called `cropResult`, and that name is passed into the multiple-barcode handling. The name suggests a cropping outcome or a success flag. In fact the value is the number of symbols decoded in the frame, and the code compares it against 0 and against the size of each condition subset. A comment is currently needed to correct the misleading name. Please give this value a name that says what it holds, everywhere it is used, without changing any scanning behaviour.

In the preview callback, the fragment calls `scanner.scanImage(barcode)` and keeps the return value in a local named `cropResult`. The comment right above it already says that ZBar returns the number of symbols decoded, not a flag, and that the multiple-barcode logic compares this count with the size of each condition subset. After that, the value is used in two ways. In single mode it is tested with `!= 0` before `stopScanning()` and the loop over `scanner.getResults()`. Otherwise it is passed to `multipleBarcode`, whose parameter carries the same name.

Inside `multipleBarcode` the value does real work as a count. It is checked for `!= 0` and `== 1` on the single-barcode paths and in the countdown fallbacks. It is also matched against `barcodeConditionSubset.get(i).size()` for subsets of one, two, three and four conditions, in both the standard-barcode branch and the other branch. Anyone reading `cropResult == 3` has to remember the comment to see that "three symbols were found" is meant. That is the whole problem. The code behaves correctly, but the name gets in the way, and the comment exists only to undo that confusion.

I will rename the local and the `multipleBarcode` parameter to `symbolCount` together, so the name is the same from the `scanImage` call through every comparison. Renaming only the local, or only the parameter, would leave two names for one value. I also rule out two other options the code might suggest. Turning the value into a boolean does not work, because the subset matching needs the actual number. Replacing it with a recount from `scanner.getResults()` in each branch would change what gets evaluated and would add work per frame. I also leave the existing comment in place. It still states something useful about ZBar's return contract and about how the count relates to the subsets.

Behaviour should not change at all. Every comparison keeps its operator and its constant: `!= 0`, `== 1`, and the `== 1` through `== 4` matches tied to subset size. None of the branching order moves. The `Countdown` fallbacks, the clearing of `scanResultArray`, and the `stopScanning()` call before the listener in single mode all stay as they are. `multipleBarcode` is private, so no callers outside this class depend on the parameter name. I still need to check that the class has no field or other local already named `symbolCount` that the new parameter could shadow, and that I catch every occurrence in both halves of `multipleBarcode`. A missed one would fail to compile, so the compiler will report anything I leave behind.

Nothing else has to follow from this. The value is never stored in a field or exposed to listeners, so no interface changes. The other comments that mention "exactly one symbol was decoded" already describe the count, and the new name now matches them.

A test should show that the rename is invisible from outside. With a stubbed scanner that returns 0, 1, 2, 3 and 4 symbols, single mode should stop scanning and report only for a non-zero count. Multiple mode should fire the subset path only when the subset size equals the returned count, and the countdown fallback should report only when exactly one symbol was decoded. Those outcomes should be the same before and after the rename.